The factory classes, including SharingRepository_Factory, declare their contract and dependency fields with the unclear names ln.d_2 and cr.a_2. These should be the standard dagger.internal.Factory and javax.inject.Provider. Then the factories read as normal Dagger factories, can be wired by code that expects the standard provider interface, and line up with the other factories being moved to the same types.

SharingRepository_Factory implements ln.d_2<SharingRepository> and holds three providers typed cr.a_2<...>, for SharingUseCase, NewspaperDbAdapter and AnalyticsService. The constructor and the static create() both take them in the order use case, newspaper adapter, analytics. The fields are declared in a different order, but the assignments map each parameter to the matching field. Nothing is cached. The odd names hide what the class is, and callers holding a javax.inject.Provider probably can't pass it in. I'll retype the implements clause, the fields and both parameter lists to dagger.internal.Factory and javax.inject.Provider with the same generic arguments. I'll keep the parameter order, the assignments and the comment that nothing is cached. In this file I'll use fully qualified names, as AutoTranslationRepository_Factory does, rather than adding imports, so the import block stays untouched.

Other factories such as AccountsViewModel_Factory and PublicationsHubViewModel_Factory change the same way, and any remaining files that call create() or reference cr.a_2 still need a look. The get() body presumably calls get() on each provider. That method name matches javax.inject.Provider, but I should confirm get() compiles against the new types. A test should build the factory from three javax.inject.Provider lambdas and check that each get() returns a new SharingRepository wired with those dependencies in the right positions.